Some Robolectric UI tests press buttons in bottom sheets and dialogs with a raw performClick, while other taps in the same tests already go through the shared Host click helper. The wallet and vehicle confirm buttons, and similar controls in other tests, should be pressed the same way, so every test exercises them consistently.

In this test the flow opens the wallet sheet and then the vehicle sheet. Taps on the recycler views go through `tap`, and the open button goes through `Host.click(screen, R.id.viewBtnOpenNowBottom)`. But the confirm buttons `fragment_select_wallet_btnSelectWallet` and `dialog_fragment_select_vehicle_btnSelectVehicle` are fired with `performClick()` on the view found in the latest dialog. That path skips whatever `Host.click` does beyond clicking, probably things like settling or visibility checks, so these presses behave differently from the rest of the test.

Host already takes a resource id with an activity or view. I need it to also take a plain View, because these buttons live in a `ShadowDialog` or are child views with no id lookup on a known root. If that single-argument form does not exist yet, I add it to Host. I switch every raw `performClick()` in the related tests to it: wallet pickers, street parking, the date picker, Viat, cards, and common views. Long clicks stay as they are. The existing `Host.await` assertions on "5678DEF" and the rotation-complete string should still pass through the helper.